Two byte-conversion helpers in `Utility` give wrong results for any byte of 0x80 or above. `changeBCDToHexa` turns BCD values such as 0x80 or 0x99 into negative garbage instead of 80 or 99. The routine that formats a byte array as dash-separated hex groups prints a byte like 0x9A as "FFFFFF9A", so groups grow past two characters. These helpers are fed device and packet data where high bytes are routine. BCD conversion should work across the full valid range, and every byte should print as exactly two uppercase hex digits.

Both helpers treat a Java `byte` as a number, and `byte` is signed. In `changeBCDToHexa`, `bcd / 16` and `bcd % 16` run on the promoted int, which keeps the sign. For 0x25 that gives 2 and 5, hence 25. For 0x80 and above, the value is negative, so both the quotient and the remainder come out negative or wrong, and `highBit * 10 + lowBit` is nonsense. The hex formatter has the same root cause. `Integer.toHexString(data[i])` widens the byte to int with sign extension, so a negative byte becomes "FFFFFF9A". The padding check, `strtmp.length()<2`, only ever lengthens short strings, so an eight-character result passes straight through.

The fix in both places is to mask with `& 0xFF` before any arithmetic or formatting, so the value is the unsigned 0 to 255. I could shift and mask the nibbles instead (`>> 4` and `& 0x0F`), and that would be equally correct for the BCD case. But masking first keeps the existing divide-and-modulo shape intact, and it matches the fix in the formatter. With the mask, a valid BCD byte tops out at 0x99, which gives 9*10+9 = 99. That fits comfortably in the returned signed byte.

In the formatter I mask every `data[i]` access. That covers the four bytes before the dash, the ones after it, and probably further groups past `data[5]` that follow the same pattern, which I still need to check and update the same way. The `toUpperCase` call and the single-zero padding can stay as they are. Once masked, `toHexString` returns one or two characters, so the padding always lands on exactly two. I also rewrite the comments so they describe the corrected behaviour rather than the sign-extension problem.

Tests should pin down several things. `changeBCDToHexa` should map 0x25 to 25, 0x80 to 80, and 0x99 to 99, and 0x00 should still give 0. For the formatter, an array containing 0x9A, 0xFF, 0x00 and 0x0F should render those bytes as "9A", "FF", "00" and "0F", with the dash in its usual place and no group longer than two characters.